Several composable call sites in PersonListComposables hand raw lambdas and state holders to lambda and scope classes whose constructors want more specific types. The restart block for the switching composable and the dropdown menu content both do this. The wanted result is that these sites pass arguments of exactly the declared parameter types, so the screen compiles and behaves as before.

At the restart scope, scope.d is built from a SwitchingFunction2 that gets onBack, onOpen, onCreate and onOpenValue as plain function values. The constructor probably declares the e5.Function0 and callbacks.Callback1 wrapper types for those, so the raw values do not fit. In the dropdown branch, DropdownMenuContent already gets its onEdit, onDelete and onShare callbacks wrapped with e5.Function0.of. But expanded goes in as a general state value, while the parameter probably expects androidx.compose.runtime.SnapshotMutableStateImpl.

I want to adapt each argument at the call site: wrap with e5.Function0.of or callbacks.Callback1.of, and cast expanded to the snapshot state type. The same pattern already appears elsewhere in this file, and other files are getting the same kind of fix. That keeps the lambda classes' signatures untouched rather than widening them. The cast assumes expanded really is a snapshot-backed state at runtime, which I still need to confirm where it is remembered. A test should check that the menu opens and dismisses through expanded. It should also check that recomposition restarts call the same callbacks as before.